When a click in the screen-driving program closes a screen, the program drops back to the screen underneath and prints it, but that screen is never brought back to the foreground. Anything it refreshes on return, such as reloaded data or updated counts, is missing from the printout and from later clicks. The screen underneath should come back the way it does in the app.

Today the click loop in StartProgram keeps a stack, below, of screens that opened others. After each click it asks host.opened whether a new screen appeared. If the current one isFinishing and the stack is not empty, it prints the closing screen, pops the previous one and prints that. The popped activity is only shown, never resumed. So any work it does in onResume, such as reloading lists or refreshing balances after the child screen saved something, does not happen. Both the printout and the following clicks then act on stale state.

I want to resume the popped screen right after taking it off the stack and before it is printed, so that show(current) reflects the refreshed state. That needs a resume call on the host, which probably has to be written alongside the existing click and opened helpers and should drive the Robolectric controller's lifecycle the way the app would. Resuming only on this path keeps screens that stay in front untouched. The usage comment should also say the screen below is resumed. A good check is a child screen that changes data on close, followed by a parent that shows the new value when printed.